The code that picks the screen-size and density folders compares against bare numbers: a 0x0F mask, screen size codes 0 to 4, and densities 120, 160, 240 and 320. A reader has to trust the comments or look the values up to see what each one means, and a typo would be hard to spot. I want these comparisons written with the platform's own named screen-layout and display-density values, so the intent is plain. Which folder each device gets must not change.

Today the screen-size lookup reads the `screenLayout` field by reflection, masks it with 0x0F, and compares the result with 1, 2, 3 and 4 for small, normal, large and xlarge. A result of 0 also counts as normal, and anything else becomes `ScreenSize.DEFAULT`. The density lookup compares against 120, 160, 240 and 320 for ldpi, mdpi, hdpi and xhdpi, and falls back to `Density.DEFAULT`. The mapping is correct, but only the comments say what the numbers stand for. I'll swap each literal for the matching framework constant: the `Configuration.SCREENLAYOUT_SIZE_*` mask and size values (with UNDEFINED for 0), and the `DisplayMetrics.DENSITY_*` low/medium/high/xhigh values. These carry exactly the old numbers, so no branch behaves differently.

I considered dropping the reflection and reading `screenLayout` directly, since the code now names `Configuration` anyway. I'm keeping the reflection. The comment says it exists so a platform without the field falls back to 0, and changing that is outside this cleanup. The constants are compile-time ints, so they get inlined and don't add a runtime lookup on older platforms. The build SDK does have to define the xlarge and xhigh constants. I also need to check that `Configuration` and `DisplayMetrics` are imported in this file and add the imports if not. The ternary chains keep their shape and their DEFAULT fallbacks.

Tests should pin the mapping as it is now. Screen size values 1 through 4 map to small through xlarge, 0 maps to normal, and an out-of-range value maps to DEFAULT. Densities 120, 160, 240 and 320 map to their folders, and values like 0 or 480 map to DEFAULT, as the comment says. Any difference from the current results would mean a constant was paired with the wrong value.